The JSON adapters build their field-name lists through an unclear local helper, Lists3.listOf, instead of the Kotlin standard library's list factory. I want every adapter's name list to come from the standard library call, so the helper no longer has to be relied on. The names and their order must not change.

In HomePersonalizationAdapter, FIELD_NAMES is built by Lists3.listOf from a three-element array: "__typename", "homePersonalizationPromoProperties", "podcastSeries". The Javadoc says fromJson branches on positions 0, 1 and 2, so the order is load-bearing. The many adapters that share this pattern each call Lists3, and they should use the standard factory, kotlin.collections.CollectionsKt.listOf, which takes the same array argument. I could keep a local wrapper that delegates to the standard call. But switching the call sites directly, adding the CollectionsKt import in each, is simpler and leaves nothing to maintain.

The array contents and their order stay exactly as they are. Only the factory changes. The same swap is needed across the other adapters, both the static field initializers and the static blocks. Whether Lists3 then has any remaining users still needs a check before it could be dropped. A test should confirm that FIELD_NAMES keeps its three entries in the same order, so that fromJson's index-based branches still land each value in the right field.